The onboarding screens call BaseOnboardingScreen and AnalyticsEvent with mismatched parameter names and callback types (onNext/nextEnabled, eventType, NavigateToDestination). The story type screen should compile against the shared signatures used by the other onboarding steps, taking a plain () -> Unit for its next callback, so the whole onboarding flow builds and behaves consistently.

StoryTypeScreen currently takes onNext as NavigateToDestination, builds its screen_view AnalyticsEvent with eventType, and passes BaseOnboardingScreen an onNext lambda that wraps a ShowProgressAndSubmitAction call, plus nextEnabled. The sibling screens are each using their own names for the same things (heading/subTitle, onNextAction, allowNext, name), so the call sites have drifted apart. I'm aligning this screen on title, subtitle, onClickActionButton, enabled and eventName. I'll also replace NavigateToDestination with a plain () -> Unit and remove its import.

One thing to watch is that the lambda wrapper is probably wrong as it stands. Wrapping ShowProgressAndSubmitAction in braces makes the click handler build a new action object without invoking it. That would leave the button doing nothing when tapped. Passing ShowProgressAndSubmitAction(isShowProgressBar, viewModel) directly, the way ArtTypeScreen does, should mean the returned action is the click handler, though I still need to confirm its type matches onClickActionButton. Callers in the nav graph need a look to make sure they pass a () -> Unit. A test should check that tapping the button starts the submit once, that the button is disabled while selectedTypes is empty, and that screen_view is logged with screen_name Onboarding_Personalize_Story.